ScanFileService wraps its media scan in an anonymous Thread but then calls run() on it, not start(). The scan already executes synchronously on the IntentService worker thread, so the Thread object does nothing except add confusion and an extra allocation. The code should say plainly what it does: the scan for "all", "image", "video" or "audio" runs inline in onHandleIntent, and the timing log still reports elapsed milliseconds. Behaviour must not change; the goal is clear, honest code for the next maintainer.

Today, when fileType is non-empty, onHandleIntent builds an anonymous Thread subclass whose run() logs the type, calls the matching ScanUtil method (scanAllLocalMedia, scanLocalImage, scanLocalVideo or scanLocalAudio), measures elapsed time and logs it. The Thread is never started. run() is invoked directly, so everything already happens on the IntentService's own worker thread and onHandleIntent returns only after the scan. The existing comment even says so. The wrapper is dead weight, and it invites someone to "fix" it by calling start(). That would let onHandleIntent return early, and the service could stop while the scan is still running.

So I'm unwrapping the body into the if block and keeping the same order of statements. The log tag and messages, the dispatch on fileType and the empty check through TextUtils.isEmpty all stay as they are. An unrecognised non-empty type still only logs the start and the elapsed time. ScanFileService.this keeps working as the context reference. I'm keeping it rather than switching to plain this, to keep the change minimal. I'll tighten the comment wording slightly. Nothing else depends on the Thread instance, so no other code needs changing.

A test should pin down that each recognised type calls exactly one matching ScanUtil method on the calling thread before onHandleIntent returns. It should also confirm that empty or null types call nothing, and that an unknown type calls no scan method.